The flame burst procedure casts HELLFLAME_PARTICLE's registry value to SimpleParticleType at each of its two burst sites before passing it to the server-side particle call. Other procedures for the same flame effects do the same thing, along with other redundant casts. The casts add noise, need an extra import, and would hide a type mismatch if the particle's registration ever changed. I want these calls to take the particle straight from the registry so the code reads cleanly. The particles, counts, offsets and speed the burst produces must stay exactly as they are.

Right now FlameBurstProcedure spawns several particle types at the entity's position through the ServerLevel call m_8767_, guarded by a ServerLevel instanceof check. Most of these are vanilla ParticleTypes fields and go in directly. The hellflame one is an exception: it is written as (SimpleParticleType) (MyherobeyondModParticleTypes.HELLFLAME_PARTICLE.get()). This happens in two places, once in the first burst block and once in the later one. Each call uses a count of MaxQuirkControl times 3.6 truncated to int, offsets of 0, -0.1, 0 and a speed of 1. None of those values change. Only the first argument's form does.

The cast is probably there because the code was written against a generic particle type and the cast was added defensively. The registry object's get() most likely already returns something m_8767_ accepts as a particle option. If it does, the cast does nothing at compile time and adds a runtime checkcast that can only fail if the registration changes. If get() did return a broader type, then removing the cast would not compile, so the compiler tells me directly whether the cast was needed. I still need to check how HELLFLAME_PARTICLE is declared in MyherobeyondModParticleTypes to be sure it is typed as a SimpleParticleType or something compatible.

I could leave the cast and only tidy the formatting, but that keeps the noise and the unchecked assumption. I could also wrap the lookup in a helper, but that is more than these two call sites need. Dropping the cast and the now-unused SimpleParticleType import is the smallest change that matches how the vanilla particles are already passed. After the edit, nothing else in this file should reference SimpleParticleType. I'll confirm that by searching before I remove the import.

The same pattern appears in sibling procedures, and they should get the same treatment so the code base stays consistent. CremationFlameBurstProcedure casts CREMATION_PARTICLE and has an unused SoundEvent import. The EndeavourStats flame burst and flash-fire-fist ticks cast HELLFLAME_PARTICLE. FourthGearProcedureProcedure casts a mob effect to MobEffect. PlayerUpdateTickProcedure has redundant (double) widening casts in its comparisons. Those widening casts are only safe to remove if the fields are already doubles, which I expect from the _setval usage but should confirm. Removing a widening cast from an int or float comparison would not change the result anyway.

There isn't much behaviour to test, since this should be semantically neutral. The main check is that the project compiles with the casts gone. Beyond that, a quick in-game or game-test check should confirm that triggering the flame burst still spawns hellflame particles at both sites with the same counts. It should also confirm that a MaxQuirkControl small enough to truncate the count to zero still behaves as before.